No test covers what happens when someone closes a scheduled form partway through and later taps it again. A scheduled form has a close time, so it should not offer to resume. Reopening it should start fresh at the first question with empty answers and no resume prompt. This needs to be pinned down so the behaviour doesn't regress unnoticed.

The existing test class already drives forms through FormScreens helpers. It opens "Morning Sleep Diary" from home, types into the single EditText, and checks with press on formForwardButton and formBackButton that "7.5" survives navigation within one session. What it never does is leave the form and come back. For a scheduled form, which can't resume because it has a close time, the expected result is a clean start. I want a test that asserts that, not a test that relies on it happening by accident.

The scenario is to enter "7.5", move forward, then press xButton. Closing shows a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog() and click R.id.POSITIVE_BUTTON; that needs the extra import. FormScreens.idle(1000) lets the close settle. Then I reopen from the same home activity. The test should pin two things: the visible texts include "1 Hours slept", meaning we are on the first question and not a resume prompt or the second page; and the EditText is empty. The dialog's button id probably needs a check against the dialog layout.